The daily check-in reminder does not appear at the time the user picks, on either the notification settings screen or the reminder screen. The alarm is scheduled, but its broadcast never reaches the reminder receiver on current Android versions. The reminder should reliably show, and a tap on it should open the check-in. Turning the switch off should still cancel the same alarm, and the switch state should still reflect whether an alarm exists.

Both activities build the alarm's broadcast PendingIntent from an Intent that carries only an action string. In NotificationManagerActivity that is DAILY_REMINDER_ACTION, and in ReminderActivity it is "com.my.package.MY_UNIQUE_ACTION". With no component set, the broadcast is implicit. ReminderReceiver is probably registered in the manifest, and recent Android versions do not deliver implicit broadcasts to manifest receivers, so the alarm fires into nothing. The fix is to make the intent explicit with setClass(this, ReminderReceiver.class). I prefer this to setPackage because it names the exact receiver. I prefer it to registering a receiver at runtime because that would not survive the process dying before the alarm goes off.

The component is part of PendingIntent matching. Every place that builds this intent has to change together: onTimeSet, the cancel path in done, and the FLAG_NO_CREATE lookup in setupUI that drives the switch. If any one is left implicit, it stops matching the scheduled alarm. The class comment in ReminderActivity should say the action is for ReminderReceiver. Whether alarms scheduled earlier with the old implicit intent still need cancelling is worth a look. The existing Robolectric test sends the broadcast directly, so it should send it explicitly to ReminderReceiver as well. It should still check that a notification is shown and that tapping it opens CheckinActivity.